The perk classes, Panicked among them, still use Java-style getter and setter calls such as setDuration, setShowRemovedMessage, getModelAttached and getStatChangeType. Idiomatic Kotlin property access is wanted instead, so these classes read consistently and no longer depend on accessor-method names.

Panicked sets its removal-message flag and its duration in init by calling setShowRemovedMessage(true) and setDuration(duration). In onHit it reads info.getStatChangeType() to detach on any healing. In onDettached it casts getModelAttached() to UnitModel. All three are explicit accessor calls, and other perks like Stunned and EntangleVine use them too, while Poisoned mixes them with direct property use such as modelAttached. So I want plain property syntax everywhere: showRemovedMessage, duration, statChangeType and modelAttached.

Inside init, the constructor parameter is also called duration. A bare "duration = duration" would try to reassign the read-only constructor parameter and not compile, so the assignment has to be this.duration = duration. Poisoned has the same issue and the same fix. Behaviour should not change. The healing check still compares against EStatChangeType.Healing. The isAttached guard still makes the restriction removal run only once. A test should confirm that a new Panicked keeps the duration passed in (default 2), that healing detaches it, and that a second detach does nothing. I also need to check that the Perk and StatChangeInfo properties are accessible from these Kotlin classes.